When a user cancels an in-progress app update from the progress dialog and later starts another update, the second update must still download and install the new version. The update manager is cached, so the cancelled state probably carries over and blocks the new update.

The manager that ManagerCreator.getInstance().getManager(UpdateManager.class) returns is cached, so the same UpdateManager instance serves every update. Cancelling the progress dialog calls cancelUpdate() on it. My guess is that this sets a cancelled flag, or drops state, that nothing resets when the next update starts. The next download then stops early or never hands off to the installer. The fix belongs in UpdateManager or where an update begins: clear the cancel state at the start of each update. I prefer that to building a fresh manager, because the caching is deliberate and other callers probably count on getting the same instance. I still need to check whether a cancel that lands mid-download should stop only that run.

The test should do exactly what the dialog's cancel does: call cancelUpdate() on the cached manager. It should then rerun the existing download-and-install flow and assert that an ACTION_VIEW intent with type application/vnd.android.package-archive is still started. Reusing downloadsAndInstallsTheNewAppVersion keeps the two tests checking the same outcome.